The home tab shows each device's last known state, such as on/off, set temperature and opening. Today, state reports from the gateway, whether unsolicited notices or the answer to a periodic query, are not kept anywhere the device list reads from. Devices therefore show "--", or a stale state, until the project is reloaded. Incoming states need to be kept on the project's devices so every page reflects them.

ProjectUtils holds the host's project as a cached JSON string under KEY_PROJECT. getAreaList, getRoomList and getDeviceList parse it on demand, so changing a Device object returned by those getters changes nothing that persists. The tab pages rebuild their rows from ProjectUtils.getDeviceList() in refreshDevice and render item.capacity. A gateway state message must therefore be written back into the cached project, not held in a view model map. I'm adding a putDeviceState(states) that indexes the states by did. It walks areas, rooms and devices from a single getAreaList() result and merges each matching state into the device's capacity through DeviceCapacity.getCapacity. The status list is grouped by node, and a null node is treated as "". A device that has no capacity yet starts from a fresh DeviceCapacity. Devices with no state in the message keep what they had.

Next I reparse the cached project, replace only its areaList, and save it with putProjectData. That way host and mappingList survive untouched. Device ids that are not in the project are simply ignored. The view model's notice and query handlers still need to call this and then signal "panelDataPair". Tests should pin three things: a partial message leaves other devices' capacity intact, a second message merges into the existing capacity, and mappingList survives the rewrite.